The repositories are inconsistent. The connection list one gets its sources from the factory in its own way, and its download-and-store call has a name of its own. Callers and factories should share one way of getting sources and one name for that call across repositories.

Right now the connection list repository calls `newRemoteSource()` and `newLocalSource()` on its `dataSourceFactory`. Other repositories go through accessor functions for the network and disk sources. The factory contract is becoming a pair of properties, `networkDataSource` and `diskDataSource`, and `ConnectionRepository` now overrides those properties directly. So this repository has to read the properties too. Their getters build a fresh source on every access, so I keep the `lazy` delegates. That keeps one source per repository, as the KDoc promises, instead of reading the property at each call.

Country and industry already turn their refresh call into `reset()`. I rename `syncConnections()` to `reset()` to match; it is probably required by a shared contract. I also update the KDoc on `connections` that refers to the old name. Every caller of `syncConnections` needs a look and an update.

The body stays the same. A failed `Single` still fails the whole sync with nothing saved, and the saved order still follows completion order.

Tests should pin down these points:
- The factory is asked for each source only once.
- `reset()` saves the fetched connections.
- A single failure saves nothing.
- `connections` reads only local data.